On the search results and doctor list screens, the counter that discards stale list replies is named and read as a per-request sequence. It only advances when page 1 loads, so later pages share its value. The naming should say what it really tracks, so nobody "fixes" it wrongly.

Today `requestSeq` is bumped only when `pageNum == 1`. Each handler captures it in `seq`, and `onSuccess` returns early if `seq != requestSeq`. So the value marks the current result list, not each request. Page 2, 3 and so on of the same query share it and are accepted. Any reply from before a fresh page-1 load is dropped. The name invites someone to bump it on every request, which would wrongly throw away replies for a page that is still loading.

I rename it to `listGeneration`, with a short comment saying when it advances and what it guards. The captured local becomes `generation`. The behaviour stays exactly the same. The same pattern lives in `DoctorListAcitivy`, so it gets the same rename and comment. I'm not changing the logic, so a test should still pin down two things. A reply from before a new page-1 load is ignored. A later-page reply for the current list is still applied.